The call sites for the AI bottom sheet no longer match the parameter names their composables now declare. The header is still called with onTabSelected, and the content is still called with session, collapsibleState and onCollapsibleStateChange, so the screen does not compile. The calls need to be brought in line so the build works again.

AiBottomSheet draws AiBottomSheetHeader with the selected tab and a tab callback. When an insight and context are present, it draws AiBottomSheetContent with the insight, the context's session, the remembered insightSectionsState, and a lambda that writes that state back. The parameters of the header and content composables have probably been renamed elsewhere, to onSelect, contextType, accordionState and onAccordionChange, in line with the other renames across the screens, such as onSelect in the new option dialogs. The named arguments here still use the old names, so the build fails.

I keep this to the named arguments and change nothing about what is passed. The header gets onSelect = onTabSelected. The content gets contextType from aiState.context!!.session, accordionState from insightSectionsState, and onAccordionChange with the same remembered setter. The loading, insight and fallback branches stay as they are. I will check the new signatures to confirm that contextType really takes the session value's type. A compile, plus a quick check that collapsing sections still persists, should be enough.